Collapsing a menu item animates by hiding its sub-items from a background thread, with a short sleep between each one. Swing components aren't thread-safe, so this can leave the menu glitching or out of sync. The collapse should update the UI only on the Swing event thread and keep the staggered animation.

CollapseTask runs on its own thread. It walks owner.subItems from last to first, sleeping 20 ms before each step. Then it calls setVisible(false) and collapse() on each sub-item directly. When the loop ends it calls repaint and revalidate on owner.getParent() and sets owner.expanded to false, all from that same worker thread. Touching Swing components off the EDT is the cause of the trouble. I want to keep the sleep on the worker so the stagger stays and the EDT is never blocked. So each per-item step gets wrapped in SwingUtilities.invokeLater, capturing the loop index in a final local for the anonymous Runnable. Running the whole loop on the EDT would freeze the UI during the sleeps, so that's out.

The final repaint, revalidate and expanded flag also go through invokeLater. Because invokeLater is FIFO, they run after every queued hide. A few edge cases need care. collapse() on a nested item probably starts another CollapseTask, which is fine from the EDT. subItems is read inside the posted runnables, so if the list could change meanwhile, the index could go stale. That needs a look. A test should check that expanded stays true until every sub-item is hidden, and that all Swing calls happen on the EDT.